The download screen's ViewPager refresh workaround jumps to pages by bare numbers (0 and 2) to force the scene and QA pages to redraw. The page choice should read as which page is meant and stay in step with the page order, without changing behaviour.

Twice the fragment forces a page to redraw by moving `mVpData` to page 0 and then posting a delayed jump back with `mRbScene.postDelayed` after 500 ms. In the first spot it hard-codes 0 and then 2, the QA page. In the second it records `getCurrentItem()` into `lastItem`, jumps to 0, and later restores `lastItem`. The literals hide that 0 is the scene page and 2 is the QA page. If the tab order ever changes, these calls would quietly land on the wrong page.

I'll use the page-type constants `EMP_TYPE_SC` and `EMP_TYPE_QA`, which probably already describe these page indices elsewhere in the file. I still need to confirm that they equal 0 and 2 and match the adapter's page order. If they do, behaviour is unchanged. The `isAdded()` guard, the 500 ms delay and the `lastItem` restore stay as they are. A test should check that after a refresh the pager ends on the QA page in the first case, and on the page it started from in the second.